The assign-routes presenter no longer builds against the reworked assign-routes view model and the shared conversion helpers. Their API has changed: the view model's live data is no longer reached through property-style access, the hour and minute conversion helpers are now called on the value itself, and the route-name lists handed on are expected as ArrayList. The presenter needs to build and behave exactly as before for route and group lookup, duration, selected-date and start-date handling, so that assigning routes keeps working while the surrounding screen and settings code move to the same API.

Today the presenter reaches into assignRoutesViewModel with property syntax: vehicleRouteGroups, vehicleRouteTemplates, hoursCalendar, minutesCalendar, valuesCalendar and valuesCalendarString. It converts the picked time with free functions, hoursToSeconds(hours) + minutesToSeconds(minutes), and it collects template and group names into a list typed as MutableList<String>. With the view model now exposing its LiveData through explicit getter functions and the helpers reworked as receiver-style extensions, none of those call sites resolve any more. The activity and SectionLabel are moving the same way, using getHHMMNow() and show.toVisibilityGone().

The fix is to call the view model through its getters (getVehicleRouteGroups(), getVehicleRouteTemplates(), getHoursCalendar(), getMinutesCalendar(), getValuesCalendar(), getValuesCalendarString()) and to switch the conversion to hours.hoursToSeconds() + minutes.minutesToSeconds(). I could add property-style aliases on the view model so the presenter stays as it is, but that leaves two ways to reach the same data while the activity is already being moved to the getter form. So I use the getters everywhere. I also declare both name lists as ArrayList<String>. The value assigned to them is already an ArrayList, and the consumer probably expects that concrete type, so naming it in the declaration avoids a cast.

The extension calls need hours and minutes to be non-null at that point. They are nullable values read from LiveData, and the sum sits in the else branch after total is checked against 0. I need to confirm that the checks above that branch still let the compiler treat both as non-null. If they don't, I have to make the null handling explicit there and not hide it behind an unchecked unwrap. The behaviour I must keep is that a null, or both fields at 0, falls back to secondsPassedSinceMidnight(). The start-date branch for types 1 and 3 keeps its !! on getValuesCalendarString().value, with the same failure when no date has been picked. The lookup for type 3 still walks groups and every other type still walks templates, both matching on toString() against the route name.

Nearby code has to change with this. The activity uses the getter for the template strings, and getRouteName() now falls back to "" because getSelectionText() can return null. The nearest-settings fragment renames its constructor arguments to mRxNetwork and mNetworkUtils, and its presenter calls getNearestSettings() and getNearestSettingsVehicles(). A factory that takes the ConversionFetcher builds the view model, so wherever the presenter gets assignRoutesViewModel from probably still needs a look.

Tests should check several things. getDuration for types 1 and 2 must return the sum of the converted hours and minutes when both are set. It must fall back to seconds since midnight when either value is null or both are 0. Route-id lookup must still return the matching group id for assign type 3 and the template id for the other types. getPairOfSelectedDates must pass the calendar value through unchanged.